On the rental consultation form, a user can pick a contract period that carries prepayment options and still send the request without choosing a prepayment. The application then reaches the server incomplete, and the consultation starts from a missing choice. When the chosen period has prepayment options, sending should be held back. The user should see the toast "선납금도 선택해주세요." and no rental request should go out. A test should cover this alongside the existing happy-path rental test, so the rule cannot quietly regress.

The rental form, RentalApplyFragment, opens from the option sheet's rental button. The existing test covers only the path where name, phone and quantity are filled and the send opens RentalApplyFinishFragment. Nothing checks what happens when a period is picked whose conditional child options go unanswered. The send handler probably validates the name and phone but does not look at whether the chosen period has prepayment items beneath it. I need to confirm that in the fragment before relying on it, and add the check there if it is missing.

The stub data should be as small as it can be and still express the rule. The goods, 9622, is a rental with rentMonth 36 and rentPrice 30000. It has one non-conditional "약정기간" option with a single item, 96221, labelled "36". It also has one conditional "선납금" option whose only item, 96222, has parentItemId 96221. With that setup, picking the period makes a prepayment choice available. The form must refuse to send until one is made.

I want the test to drive the form the way a user does. It fills nameInput and phoneInput, then picks "36개월" through the existing CustomerCenter.pick helper on periodItem.tvOptionName. I would rather not set internal state directly, because that could bypass exactly the path being tested. The options load asynchronously, so the start condition waits until tvOptionName has a click listener. After the pick, the test idles until the label reads "36개월" before it taps the send button, textView280.

The test pins down two things. The latest toast must be "선납금도 선택해주세요.", asserted with ShadowToast. StubServer.items("shopping/rental") must also be empty, so a toast shown alongside a request that still goes out counts as a failure. Checking for no finish fragment would be weaker than checking that nothing reached the server.

There are edge cases to keep in mind when I touch the validation. A period with no conditional children must still send. The existing happy-path test should keep passing, which guards that at least partly, though it is worth checking which options its stub goods define. A period whose prepayment has been chosen must also go through. Only the missing-choice case gets a test here, so I keep the check narrow: it should trigger only when the selected period actually has conditional child items and none of them is selected. The class doc comment also gets a clause saying a priced period needs a prepayment choice.